The name of the base authenticator helper that the login screens call is misleading. It sounds like it saves credentials, but it actually starts a login attempt through the permission helper and stores nothing. The Tut.by login screen has a similar problem: it binds the account-name field to a variable named as if it held the password. The names should say what the code does, so that nobody assumes credentials are persisted at that point.

In the Tut.by authenticator activity, when an account name is provided, the code finds the `R.id.accountName` view and pre-fills it with that name. The local variable holding that view is called `textViewPassword`, which is wrong. On submit, the code trims both fields only to reject blank input, then passes the untrimmed values to `saveCredentials`. That base method only forwards them to `AccountPermissionHelper.attemptLogin`, and its own comment says nothing is stored. I'm renaming it to describe the action, `submitLogin`, rather than adding a wrapper or keeping the old name as an alias. A rename keeps a single entry point, and because the method is `final` in `AccountAuthenticatorActivity`, no subclass can be overriding it.

The rename has to reach every caller. The Onliner activity calls the method the same way and has the same misnamed variable, so I'll fix both there too. Other callers of `saveCredentials` still need a search. Behaviour should not change: the blank checks, the toasts and the untrimmed submission all stay as they are. A test should confirm that `attemptLogin` receives the values with their spaces intact.